The BLE OTA singleton is named OtaManager3. The name says nothing about its role, and it sits beside OtaManager, so the two are easy to confuse. Rename it to something that says it manages BLE OTA updates, and make every caller use the new name, with no change in behaviour.

Today OtaInfoActivity.startUpdate checks that BleOtaActivity is not already open. It then copies the car update file and status into otaTask, hands the task to OtaManager3.getInstance().setOtaTask, and opens BleOtaActivity. The same singleton is used by BleConnectWrapper to filter out non-UPDATE messages, by RtkConnection, OtaFileWriteThread, OtaPresenter, OtaUpdateModel and BleOtaActivity. The numbered suffix makes it look like a variant of OtaManager, which is also imported here. I'll rename the class to BleOtaManager. I'm doing a pure rename rather than merging it into OtaManager, because the two hold different state and merging would change behaviour.

In this file only the import, the startUpdate call and the Javadoc mention need to change. The guard and the order of the calls stay as they are. Every other reference across the project has to move too, including the static calls sendOtaVersion and isOtaInProgress and the code comments. The check is a clean compile with no OtaManager3 left anywhere, plus a quick OTA start that confirms the task still reaches BleOtaActivity.